The model code around social providers no longer builds. It refers to the key and value mode enums of the JSON reading helper by names that Java source cannot resolve. It also calls a JSON-object getter under a spelling the helper does not have, and it declares the wrong provider interface. Other model and controller classes have the same enum reference problem. I want everything to compile again, with social data read and written exactly as before.

SocialProvider imports SetterIntent$KeyMode and SetterIntent$ValueMode. Those are binary names, and javac does not accept them in source, because nested types are referenced with a dot. The write path calls getJsonObject, but SetterIntent only offers getJSONObject; readJsonObject on the read path is already spelled correctly. The class also implements AccountProvider where it should implement ReceiverProvider. Other classes such as ChallengeStats and RequestControllerException use the same $ form, so they need the same treatment.

I will qualify the enums as SetterIntent.KeyMode and SetterIntent.ValueMode and drop the broken imports. Importing the nested types directly would also work, but the single SetterIntent import plus qualification matches how the other callers are written. I will fix the caller rather than rename the helper, because RequestControllerException already depends on getJSONObject. For the interface switch, I still need to check that SocialProvider's methods satisfy ReceiverProvider. I also need to check whether anything holds social providers as AccountProvider.

The helper's semantics decide the edge cases. With USE_NULL_WHEN_NO_KEY and ALLOWS_NULL_VALUE, a missing key or a JSON null makes getJSONObject return null, so setSocialData receives null. With REQUIRES_NON_NULL_VALUE, readJsonObject returns false on a missing key or a null value, and the stored data stays untouched. Tests should pin both paths down. The write path should turn a missing or null key into null social data. The read path should leave existing data alone on a missing or null key and replace it on a real object. A JSONException in either path should still surface as IllegalStateException.